The search screen misbehaves after the user leaves it and returns. The collector that listens for search results is started each time the view is set up and is never stopped, so several collectors can pile up and keep touching views that no longer exist. Scrolling to the bottom can also fire the next-page load over and over while one is already running. Tracking also reads the search field from a background thread. Results should be collected only while the view exists, only one page should load at a time, and UI state should be read on the main thread.

Right now the results collector is started with its own CoroutineScope built from Dispatchers.IO, a fresh SupervisorJob and the exception handler. The comment says this is deliberate, so the fragment lifecycle does not cancel it. But nothing keeps a handle to that scope or its job, so nothing can cancel it either. Each time this setup code runs, for example when the view is recreated after coming back from the back stack, another collector starts on resultsFlow. The old collectors still hold on to binding and the adapters, so stale views get updated and work is done more than once.

I'll keep the separate IO scope and store its Job in a field, resultsJob. Before launching, I cancel any previous job so only one collector is ever alive. In onDestroyView I cancel it and set it to null before calling super. I could have moved the collector to viewLifecycleOwner.lifecycleScope, which the framework would cancel for me. But the body is written around switching between IO and Main, and it mutates shared product lists on IO on purpose, as the comment there says. Keeping the existing scope and only tying its life to the view is the smaller change. I'll update the comment so it no longer claims the lifecycle never cancels the collector.

The paging guard is the second problem. onScrollChanged sets loadingMore = true and launches loadAdditionProducts whenever the user is at the bottom and scrolling down. It never checks the flag first, and as far as the lines here go, nothing ever sets it back to false. So every scroll event at the bottom starts another load. I'll check !loadingMore at the start of that condition. Then the flag has to be cleared wherever a load can end. That means the empty "not found" branch, after the adapter is updated in the results branch, and the error state in the loading-state handler. All three places write the flag on Main, so it is only touched from one thread. I should still check the NotFound loading state and any other terminal state the view model can emit. If some path never clears the flag, paging would get stuck.

The tracking call reads binding.searchTextInput.text while the collector is still on IO. Reading a view off the main thread is wrong, and it can also hit a binding that has already been torn down. I'll read the text with withContext(Dispatchers.Main) into a local value and pass that to logViewItemList. The rest of the tracking call stays the same.

Edge cases: a result can arrive right as the view is being destroyed. Because the job is cancelled before super.onDestroyView, any withContext(Main) that has not started yet will throw cancellation instead of touching the binding. Code already running on Main finishes first, because onDestroyView also runs on Main. Cancelling the old job before setting up again also covers setup running twice without a destroy in between. If the view is destroyed while loadingMore is still true, the flag stays set on the fragment instance. That may block paging after the view comes back, so it should probably also be reset on setup.

Tests should check three things. Recreating the view leaves exactly one active collector, so one emission updates the adapter once. Repeated scroll events at the bottom call loadAdditionProducts only once until a result or an error clears the flag. No collector runs after onDestroyView.